The AccessKey constructor takes parameters named str, str2 and str3, and describe() uses throwaway locals of the same kind. A reader cannot tell which argument is the open camera id, the physical id or the kind without tracing the assignments. Callers pass three strings in a fixed order, so this invites mix-ups. The parameters and locals should have meaningful names, and behaviour must stay exactly the same.

Today the constructor calls str.getClass() so that a null openCameraId fails straight away. It then stores str, str2 and str3 into openCameraId, physicalId and kind. The comment above it already describes the arguments by their real roles, so the names should match it. I'll name the parameters openCameraId, physicalId and kind and keep the getClass() null check on the first one. I won't swap that check for a different null check, because the exception it throws would have to stay the same. kind and physicalId get no check, as now. In describe(), the if/else that builds "/" plus the physical id, or an empty string, becomes a single conditional expression. It reads this.physicalId directly instead of copying it to str2. The output format stays as documented.

This matches the renames I'm doing in TrialSummary, FontLoader and HighlightWatcher, where positional names become role names. A test should pin down that describe() gives "k(0/2)" and "k(0)" for the documented inputs, and that a null openCameraId still throws NullPointerException.